When a user un-likes a chapter reply whose like count is 1, the count stays at 1 when it should drop back to zero and show the "赞" placeholder. Every other un-like decrements correctly. Un-liking should always take back the optimistic +1, so the displayed count stays accurate.

In ChapterReplyCard, the branch for an already-liked item (agreeStatus of 0) only decrements agreeCount when it is greater than 1. A count of 1 is therefore never taken back. Yet the text update right after already handles a result of 0 or below by showing "赞" rather than a number. So the guard, not the display, causes the stuck count. Lowering the bound to greater than 0 lets 1 become 0. It still stops the count from going negative, so a stale 0 stays at 0.

PKReplyCard has the same guard on mAgree and needs the same fix. It should probably also write the new count and agreeStatus back onto its current item so other copies of the card agree after a refresh. The other reply cards still need a look for the same bound. A test should check that 5 goes to 4, 1 goes to 0 with "赞" displayed, and 0 stays at 0.